The Validic job test keeps its own private copy of the helper that finds a registration field by its hint and types text into it. The sign-up job test already has the same helper. Having two copies means a fix to how registration fields are found, such as a changed layout or input id, has to be made twice, and the copies can quietly drift apart. Both tests should fill the registration form in the same way, with the logic in one place. The Validic test must keep filling in name, passwords and e-mail exactly as it does now.

The Validic test starts the sign-up screen through LoginSupport.joinStudy() and then calls a private type(Activity, hint, text) five times, for first name, last name, the two password fields and e-mail. That private type walks the decor view through a recursive field() method. field() returns the first TextInputLayout whose hint string equals the given hint, and type() then sets text on the EditText with id R.id.et_input inside it. SignUpJobTest has a type method with the same signature, documented the same way, and it also finds the field with a field() helper and sets text on et_input. Its own field() probably matches on hint the same way, but I still need to check that before relying on it.

The sensible fix is to keep one copy, the one in SignUpJobTest, and call it from here. Right now that method is package-private. It lives in com.thread.TURBO.login, and this test imports from that package but sits outside it, so I have to make type public. field() can stay as it is, since only type is needed from outside. I could instead move the helper into LoginSupport, which both tests already use, and that might be a cleaner home. But that means moving field() as well and touching every caller in SignUpJobTest. Widening one modifier is the smaller step, and the helper can be moved later if more tests need it.

With the local helper gone, this file no longer uses the imports of Activity, View, ViewGroup, EditText and TextInputLayout, so they go. A new import of SignUpJobTest comes in. The five calls become SignUpJobTest.type(...) with the same hints and values, so the form is filled the same way as long as the two helpers behave alike. One edge case stays the same: if no field matches a hint, the shared version dereferences a null view and throws a NullPointerException, and the private copy did the same, so a typo in a hint still fails loudly.

No new test is needed. The existing Validic flow is the check that matters. It must still get past the registration submit bar to the connectBtn, then on to btnContinue. SignUpJobTest also has to keep compiling and passing with the wider visibility.